The web view and notification toggle callback can currently be used only as the one function type it was written against. Other parts of the app expect their callbacks as several other item-callback, error-reporter and one-argument function types, so it cannot be handed to them. It should be accepted wherever those callback types are expected, with unchanged behaviour.

Today WebViewLambda implements only o4.c_2. Its behaviour depends on the variant: in variant 0 url and host are Strings and scope is the signed state, while the other variants hold a Context, a d.h_2 and an F4.e_2. Code typed against app.callbacks.ItemCallback, app.errors.ErrorReporter, the app.function and app.functions callback types, o4.ItemCallback or functions.ItemCallback cannot take it. The sibling lambda classes (MiscLambdas, KeyLambda, OpenRouteAction and others) are getting the same set of interfaces, so I want all of them to present one uniform surface rather than wrapping each one at its call sites.

I will declare all of those interfaces on the class and add an accept(Object) method that just returns invoke(p1). That way the existing per-variant dispatch, including its casts, stays the only logic, and accept cannot drift away from it. I probably need to check that invoke resolves to the single-argument entry point, and that no two of the interfaces declare clashing signatures for accept. A test should call accept and invoke with the same argument on each variant and expect identical results. It should also pass an instance where each new interface type is expected.